FeedBackPresenter_Factory implements an interface with an unclear name, fc1, pulled in from a placeholder package. The other generated factories use Dagger's Factory type. This factory should do the same, so it matches them and fits the Dagger component wiring that expects a real Factory.

Right now FeedBackPresenter_Factory imports fc1 from the unnamed package. It declares itself as implementing fc1<FeedBackPresenter>, and its static create method returns fc1<FeedBackPresenter>. Nothing suggests what fc1 is. The sibling factories are getting the same fix: they drop their unnamed.Factory import in favour of dagger.internal.Factory. So the right target here is dagger.internal.Factory too, not a local alias or the unnamed.Factory the others used. Keeping fc1 would leave this one class on a different type from the rest, and component code that stores or passes a Factory<FeedBackPresenter> probably would not accept it.

The fix is to change the import, the implements clause and the return type of create. The body of get(), which builds a new presenter and runs field injection, stays as it is. The constructor, the MembersInjector field and the Provider fields also stay the same. After this I still need to check that nothing else in the project refers to fc1 or to the unnamed package. A compile check of the component that calls FeedBackPresenter_Factory.create is the main test. Beyond that, a small test could confirm that two get() calls return distinct, injected instances.